The button tile base fragment in app.soltanex compiles against a set of opaque type and helper names: the component manager, the generated-component interface, the context-fix flag check, the view-model factory helper, the cast helper and the precondition check. Nobody can tell from these names what the Hilt setup does, and they do not line up with the real Hilt and AndroidX APIs that sibling fragments already use. This fragment should use the real, readable library types and calls, so it reads and builds like the other Hilt base fragments, and its injection behaviour stays exactly the same.

ButtonTileFragment wires up Hilt by hand. It implements a generated-component interface and keeps a volatile component manager, created lazily under double-checked locking on componentLock. It wraps the base context once in ensureInjected and records whether the context fix is disabled. It injects itself once, guarded by the injected flag, and it clones the layout inflater with the wrapped context. In onAttach it refuses a second attach to a different activity. All of that logic is sound. The trouble is that every collaborator has an unclear name: f_2 for the manager, rk.c_2 for the interface, mk.a_2.a for the flag check, pk.a_2.b for the factory, rk.e_2.a for the cast, rk.d_2.c for the check, and androidx.lifecycle.v0_2.b_2 for the factory type.

The sibling base classes in the gauge and step widget packages already call FragmentComponentManager.createContextWrapper and findActivity directly. In this same pass they move to FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts, Preconditions and GeneratedComponentManager. The call shapes in my file line up with those one for one. f_2.b takes the base context and the fragment, as createContextWrapper does. f_2.d takes the wrapper and is compared with the activity, as findActivity is. The flag check, the factory call and the cast take the same arguments as their named counterparts. So the fix is a rename, not a redesign. I substitute each name, switch the return type of getDefaultViewModelProviderFactory to ViewModelProvider.Factory, and type the field and both accessors as FragmentComponentManager.

I am deliberately not moving this class onto a generated Hilt base or an annotation. The explicit structure is what the other base fragments keep too, and the behaviour depends on details in it. One such detail is hasParentContext, which comes from the context-fix flag. Another is the ordering in onAttach: the activity check runs first, then the context is wrapped, then injection happens. A structural change would also touch subclasses like SoltaNexConstructor, which the cast in inject targets.

Some loose ends still need a look. D0() keeps its @Override and now returns generatedComponent() from the manager. But inject() calls this.generatedComponent() on the fragment itself. I need to confirm that this resolves on the class, or the two need to meet. The interface is implemented here as a raw GeneratedComponentManager, while HiltFragmentApi33 uses GeneratedComponentManager<Object>. I should probably match that. The inflater path still calls FragmentComponentManager.c, whose name is unclear. I have to check what that static actually is before I leave it. The new imports land above the android ones with stray blank lines. That is harmless but worth tidying.

Edge cases stay as they are. The volatile field plus the synchronized block still guarantees a single manager under races. The injected flag still makes inject idempotent across repeated onAttach calls. When the cached wrapper is null, the onAttach check passes. When it is set, findActivity has to return the same activity, or the check fails with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Tests should pin this down. Injection should run exactly once across two onAttach calls with the same activity. A second attach with a different activity should throw, and that is probably an IllegalStateException from Preconditions.checkState. getDefaultViewModelProviderFactory should return a Hilt factory that wraps the default one. The inflater from onGetLayoutInflater should carry the wrapped context. Above all, the module has to compile against the real Hilt artifacts.